The dialog button labels (confirm, cancel, close, save) each render through a different shared composable (LanguageButton, CommonButton or CommonButtonEnabled), so alert buttons look and behave inconsistently. They should all share one common alert-button text component, so every dialog action looks the same and can be maintained in one place.

ConfirmUppercaseLabel resolves R.string.confirm through y_2.z in composition and upper-cases it with Locale.ROOT, so the result does not depend on the device locale. It passes that text, the language setting and networkState.value to LanguageButton. The cancel label uses the same call shape. The close and save contents use CommonButton and CommonButtonEnabled instead. Having three separate button composables for one kind of dialog action is why the styling drifts apart. I am moving all of these labels to the single shared AlertButtonText in frame.common.

In this file I only swap the import and the call. The arguments stay as they are: the upper-cased string, language and networkState.value. I still need to check that AlertButtonText accepts this parameter order, and the overloads used by close and save, which pass an enabled flag or no network flag. It is worth checking whether LanguageButton still has any callers. A test should pin down that the confirm label is still upper-cased with Locale.ROOT, for example that "confirm" renders as "CONFIRM" even under a Turkish locale. It should also check that the label still follows changes to the network state.